Containers that draw their own non-trivial background, such as a gradient, image or shape drawable, now get snapshots cached, but the pre-draw registry still skips every ViewGroup. Changes to those containers are never noticed, so their cached snapshots go stale. Containers with such backgrounds should be watched like leaf views.

PreDrawRegistry's registration method currently adds a pre-draw listener only when the key isn't already registered and the view is neither a ViewGroup, a TextureView nor a SurfaceView. The comment justifies this by saying the walker never caches snapshots for those. That is no longer true for containers: the walker probably now caches snapshots for ViewGroups whose background is anything other than a plain ColorDrawable. Those cached containers have no listener, so invalidations never reach the cache. I'll align the registry's rule with the walker's rule. A ViewGroup qualifies unless its background is a ColorDrawable. A null background is also not a ColorDrawable, so the condition as written would register plain containers with no background too. I need to check whether the walker caches those. If it doesn't, the condition should also exclude a null background.

Texture and surface views stay excluded, and the once-per-key guard stays. I'll update the KDoc and the inline comment to match. Tests should cover three cases. A ViewGroup with a ColorDrawable background gets no listener. A ViewGroup with, say, a GradientDrawable background gets exactly one, even when registered twice. Leaf views still behave as they do now.